Several Android listener overrides use meaningless parameter names, such as `b` in `onCheckedChanged` and `i` in `onTrimMemory`. Readers have to look up the callback signature to learn what the value means. The names should say what they carry, and behaviour should stay exactly the same.

In the boolean field wrapper, the `onCheckedChanged` callback takes the new toggle state as a parameter called `b`. The callback compares that value to the field's current value. Only when they differ does it write the value and call `notifyUpdated`, which stops repeated `setChecked` calls from firing updates. A reader has to keep track of what `b` means through that comparison and the write. Renaming it to `isChecked` matches the meaning of the callback, and the existing comment about setChecked reads more clearly with it. I am not touching the logic, the guard, or the `BooleanFieldWrapper.this` qualification.

The same bare name appears in the login screen's terms checkbox listener, and `onTrimMemory(int i)` appears in the bitmap cache. I'm renaming those to `isChecked` and `level` so that the naming is consistent across files. A parameter rename inside an override does not affect callers or the signature the override matches. Because nothing changes in behaviour, no new test is needed. Existing tests of the wrapper's update-on-change-only behaviour should still pass unchanged.